Several names in the calculator engine and its helpers say something other than what they hold, which makes the input and error handling hard to follow. The result holder calls the formula a "label", the result text a "unit", the calc-error flag "exact" and the error code "precision". The decimal-limit setting is just "mode", and the keypad-page flag reads as a feedback toggle. The input methods' selection and boolean parameters are misnamed too. Every name should describe its real meaning, and calculator behaviour must stay exactly the same.

Right now `CalculatorEngine` builds a `FormattedValue` from the new formula, the numeric value, the result string, `evaluator.isCalcError()` and the error code. The holder stores these as label, unit, exact and precision, so callers and tests read the error code through `getPrecision()` and the result through `getUnit()`. In `resolveErrorCode` the fraction-length check compares against `LocaleSettings.mode`, but that value is the maximum number of decimals. `SyntaxException` uses the same value as the plural quantity for the max-point message. `EventLogger` switches on `isFeedbackEnabled()`, yet its branches choose between the Plus, Division and Minus details and separate codes, and between Multiplication and Percent. So the flag is really about which keypad page is showing.

The parameters are the part most likely to mislead. `inputAt` takes `cursorPos, selectionStart` and passes them to `replaceRange` in the slots where `inputText` passes `selectionStart, selectionEnd`. Its boolean `enableLocalization` goes into the fifth `replaceRange` argument, and the tests show that argument makes a digit append at the end after a result. In `inputText`, the booleans go to `resolveErrorCode`, whose fourth parameter is already `limitDecimals`. The third probably governs negatives, which fits the test about refusing a negative decimal.

I will rename rather than add wrappers or deprecated aliases, so no stale name is left behind. The job touches all of these names together, plus the `LocaleSettings` accessors and setter. Every caller of the old setter and getters, including the UI code that flips the page, still needs a look. The existing tests should keep passing with the same expectations after switching to the renamed getters. That covers the refused tenth digit, the sign toggle and the append-at-end case, and it shows the behaviour has not changed.